The playlist manager service builds intents for loading status, playlist loaded, saved, expanded and error events. It then hands each one to its broadcast manager through a method called `a`, and it is unclear what that call does. It probably does not build against the broadcast manager's real API, or it does not reach registered receivers. Screens waiting on playlist load, save and expand events need to get these notifications reliably, with their extras intact. The same problem exists in the sibling playlist manager services.

Every broadcast path in this service ends with `broadcastManager.a(...)`. That includes the status branch in the handler, the loaded and saved broadcasts, `broadcastExpanded`, and the error broadcast that adds a playlist ID only when one is given. The name `a` is unclear. The intent is plainly to dispatch the prepared intent to local receivers, and the manager's documented method for that is `sendBroadcast`. As things stand the call probably does not resolve to that, so nothing downstream hears the result of a load, save or expand.

I'll call `sendBroadcast` directly at each of those five sites. Another option is to add an `a` wrapper on the manager that forwards to `sendBroadcast`. That would keep an unclear name alive and hide the real API from anyone reading the service, so I won't do it. The intents stay exactly as they are: the action, `CATEGORY_DEFAULT`, the status, filename and playlist ID extras, and the `setLoadedPlaylist(playlist)` call before the expanded broadcast. Only the dispatch call changes.

The sibling playlist manager services use the same `broadcastManager.a(...)` pattern, including one that calls through `this.broadcastManager`. They need the same edit so that the project does not mix the two forms. I should search the whole project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver for each action and drive the service through load, save, expand and error. It should check that each broadcast arrives once, with the expected extras. In particular, the error broadcast should carry a playlist ID only when one was passed in.